The game code drives animations through several different singletons with inconsistent method names (path, position, move, play…). The main menu's gift-bag arrow still uses the old action manager. Every screen should go through one shared animation entry point so the old managers can be retired.

In `MainMenu`, the gift bag button's `UpdateListener.onFrame` calls `ActionManager.getInstance().addPath` on `arrowImage`. It passes a duration array of {10, 10} and a flat float array of x,y points starting from `giftBagButton.getX()`. Other classes are moving their move, scale and color calls onto the shared `Animator` in the framework animation package. `MainMenu` is probably one of the last places that imports `engine.action.ActionManager`. `GiftBox` already used `animateMove` on that manager, so `addPath` looks like a differently named move along points.

I'll switch the import and replace the call with `Animator.getInstance().animateMove`, keeping the node, durations and points exactly as they are. A move takes one more x,y point than there are durations, which matches what `addPath` received. I'm not changing when the call is issued, so `onFrame` timing stays the same. Before deleting `ActionManager`, I still need to check for any remaining references to it. A test should confirm the arrow follows the same points over the same frame counts as before.